The shared status types used by our view models (the data-status wrapper and the error classes that carry a retry callback) are being reworked in Kotlin, and the selling-offers screen's view model no longer fits them. It still uses the old retry setter calls, a non-null Float balance type, integer buyer ids and the deprecated `toUpperCase`. The screen should behave exactly as before. Error states should still retry by reloading the first page, the balance header should show the formatted balance, and engaged-buyer rows and initials should render the same.

Today, when the item list snapshot carries a `BasicError` or an `ErrorResponseWrapper`, this view model calls `setRetryAction { model.loadFirstPage() }` on it. The payments observer is typed as `Observer<DataStatusWrapper<Float>>`, and `addHeaders` defaults its `accountBalance` to `model.accountBalance.value` with that same type. It passes `accountBalance.data!!` straight to `PriceFormatterUtil.priceForDisplay`. `engagedBuyers` takes a `List<Int>?`, and `initials` upper-cases the first letter with `toUpperCase(Locale.getDefault())`.

The shared types are changing under all of this. The error classes now expose `retryAction` as an assignable property, so every caller assigns a lambda rather than calling a setter. The sibling view models for boards, discussions, buying offers and item actions get the same treatment, so I keep the form consistent here. `DataStatusWrapper` is to declare its type parameter as `out T`. Its constructors take the previous wrapper as `oldStatus`, and the selling model's balance wrappers, which still pass it as `error =`, switch to that form. The balance LiveData is probably typed with a nullable `Float?` now, so the observer and the `addHeaders` parameter have to say `DataStatusWrapper<Float?>`, or they won't line up with `model.accountBalance`. Buyer ids probably come through as `Long` now, so `engagedBuyers` takes `List<Long>?`. Its counting logic and doc example stay as they are.

For the balance, I convert explicitly with `.toDouble()` before formatting, because the formatter probably expects a `Double` now. I could change the formatter to accept `Float`, but that would ripple into other callers, and a local conversion keeps the change contained. The `!!` stays safe because the surrounding check already requires `accountBalance.data != null`.

There is one edge case with that conversion. A Float widened to Double picks up binary noise, for example 0.1f becomes 0.10000000149…. If `priceForDisplay` rounds to cents this is invisible, but I should confirm it rounds and does not truncate. The state-0 guard in the payments observer is untouched, so headers are still not rebuilt before the balance loads. `initials` keeps its blank-string early return, and `uppercase(Locale.getDefault())` is the non-deprecated equivalent with the same locale behaviour. The `is` checks with explicit casts in the items observer still work once the retry becomes a property assignment.

Tests should pin down four things. First, an error snapshot of either type ends up with a retry action that calls `loadFirstPage`. Second, a loaded balance produces the clickable "ready for deposit" header with the expected formatted string, including a fractional value that could expose float widening. Third, a null balance falls back to the header rules described in the comment. Fourth, `engagedBuyers` builds the same rows from `Long` ids, and `initials` still returns null for blank input and an upper-case letter otherwise.